Some state fields in the OpenAccountViewModel UI state now have new names. customerProfileState, seriSerial and mobileNumber are now customerProfile, serialCode and phoneNumber. The customer-profile response handler still writes to the old names, so it no longer compiles. It needs to write its results into the renamed fields and keep its current behaviour.

Right now handleCustomerProfileResponse hides the full-screen loading and stores the request state in customerProfileState. If the request failed it returns early. On success it copies birthDate, the concatenation seriMelli + serialMelli (stored as seriSerial), nationalCode, and mobileNumber into the UI state. The state class now uses customerProfile, serialCode and phoneNumber instead, so those copy calls are the ones I have to touch. The response DTO still exposes mobileNumber, so only the left-hand side changes. The local seriSerial variable can keep its name.

This is a rename only. The early return on failure stays, and the seriMelli-first concatenation order stays, so a failure still keeps the earlier profile fields. I'll update the comment to use the new field names. The same rename runs through the sibling handlers (branch list, city list, openable account, and the SelraRia handlers), and those need matching edits. Any UI code that reads these fields probably needs a look too. A test should confirm that on success the three renamed fields hold the expected values, with serialCode equal to seriMelli followed by serialMelli. It should also confirm that on failure serialCode and phoneNumber keep their earlier values while customerProfile holds the failed request state.